The shop-type picker dialog reads entries from `Common.mShopStatBean.getShopDetail()` and casts each one to `ShopDetailBean` by hand. It does this when building the name list, when confirm writes the price, and when `setValue` fills the price and description. The casts are noisy and make the long lines hard to read. They also hide the list's element type, so a wrong element would only fail at runtime. The dialog should read the list directly, with no casts. Behaviour must stay exactly the same: the same names, the same formatted price and the same description for each pick.

Today `PickDialog` treats the shop-detail list as untyped. It builds `strings` in list order with `getTypeName()`. On confirm, it sets the name text to `strings[mIndex]`, formats `getPrice()` with `Common.convertNumber(true)`, and stores that price in `Common.mShop`. `setValue` fills the price and `getTypeDesc()` for a given position. Every one of these reads wraps `get(i)` in a `(ShopDetailBean)` cast. The same pattern appears elsewhere: coupons in the pay view and home orders in the rating dialog. So the cause is probably that the list accessors on the bean returned raw lists. I still need to check that `getShopDetail()` now declares `ShopDetailBean` as its element type. If it does not, dropping the casts will not compile.

I am removing the casts and not wrapping the reads in a small local helper. Once the element type is carried by the list, a helper would only move the noise somewhere else. With the casts gone, the `ShopDetailBean` import is unused, so it goes too. I am deliberately leaving the indexing logic alone. Picker value i still maps to `getShopDetail().get(i)`, and confirm still reads `mIndex`. Any existing range issues are outside this change.

Edge cases are the same as today. An empty list gives an empty `strings` array. `setValue` with a position outside the list still throws from `get`. A test should pin down the unchanged behaviour. For each picker value i, the name shown should equal entry i's type name. Confirm should write entry i's formatted price to the text view and the same raw price into `Common.mShop`. `setValue(view, i)` should show entry i's formatted price and its type description.